Whenever a result tab is opened from the read-meal surah screen, the line saved to the main tab list records the tab file's location as a fixed "/data/user/0/net.daltafen.quranresearchenglish/files/temp/" path. That path is only right for the primary user on a device where app storage sits exactly there. Under other user profiles, work profiles or different storage layouts, the stored path does not match where the file was written. The saved tab entries should point at the app's real files directory, so reopening, reusing and deleting tabs keeps working everywhere.

In the three places in ReadMealMainSureFragment that build a new tab entry, mainTabsListAddedItem is put together as tabFileName, then a literal "/data/user/0/net.daltafen.quranresearchenglish/files/temp/" plus tabFileName, then fragRefName, "RESULT_READ_MEAL_SURE", the order key (tabOrder or mushafNuzulOrder) and "6236", all joined by "&". The comment says the reuse loop reads field 1 back with split("&")[1], so that field has to be the real full path of the tab file. Because the prefix is hard-coded, any install whose files directory is not at that exact location ends up with an entry naming a file that is probably not there.

The fix is to build field 1 from MainActivity.getMainActivity().getFilesDir() followed by "/temp/" and the file name. The code already goes through MainActivity.getMainActivity() in these same blocks, so this adds no new dependency. I keep the field order and the "&" separators exactly as they are, so the field 1 read and the order-key search in field 4 still line up. A shared helper would be tidier, but the same literal is copied into many fragments (C_EzberSayfaMainFragment, NotesMainFragment, the search preview fragments, FragmentTouchMenu and others), and I am replacing it the same way in each of them, so one uniform inline change is easier to review. Entries already saved in mainTabsList.txt keep the old path; whether those still resolve needs a look.

It is also worth checking that writeNewTabToTemp really writes into getFilesDir()/temp, because otherwise the new path would be just as wrong. A test should open a read-meal tab and then assert that split("&")[1] equals getFilesDir() + "/temp/" + the file name, that the file exists at that path, and that a second open with the same order key reuses the existing tab instead of adding a new one.